Long-pressing the background image to save it can report success even when the picture was never written. If the PNG encoding fails or writing or closing the file throws, the error is only printed, and the user still sees a success message. Any failure while writing the file should make the save report "保存失败", so users aren't misled.

Today BgPicLongClickListener opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream inside an inner try whose catch only prints the stack trace. That inner catch swallows every exception, so the outer catch never sets isSavingSuccess to false for write or close errors. The code then goes on to insert a media row for a file that may be empty or truncated. compress also signals failure by returning false rather than throwing, and that return value is ignored.

I'll keep the Boolean from compress, close the stream, and throw an IOException when it is false. In the inner catch I'll keep printStackTrace for logging and rethrow, so the outer handler sets isSavingSuccess = false and skips the media insert. I'll also update the outer comment to mention writing and closing. Removing the inner try entirely would also work, but rethrowing keeps the logging with minimal disruption. One edge case: if compress throws, fOut is never closed; that stays as it is. A test should check that a compress returning false ends in the failure message and no MediaStore insert.